In FixedHistogramList, the exception handlers that wrap histogram access failures in a Failure build their messages with a verbose StringBuffer append chain. The code should be easier to read, and the resulting messages must stay exactly the same.

Two accessor methods catch any Exception from histogramList[histIndex] (one calling getContentSum(i, j), the other getContents(i)). Each throws a Failure whose message comes from a new StringBuffer with two appends and a toString. That is heavy ceremony for joining two strings. Plain string concatenation builds the same text and reads much better, so I'll use it in both places. StringBuilder or String.format would also work, but concatenation is the simplest and gives identical output. If getMessage() returns null, concatenation appends "null", just as StringBuffer.append does, so that case doesn't change either.

I notice that the getContents handler also says "h.getContentSum returned Exception". That looks like a copy-paste slip. Fixing it would change what callers see, though, so I'm keeping the text byte-for-byte the same. Nothing outside these two handlers needs to change. A test can force each accessor to throw and check that the Failure message equals the literal prefix followed by the cause's message.